Our adapters, fragments and other classes mark their nullability with project-local annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. IDEs and Kotlin callers don't understand these, so the nullability contracts go unchecked. The code should use the standard JetBrains annotations everywhere instead.

DanceAdapter's `convert` override marks `holder` and `bean` with `@NonNull2` imported from `unnamed`. It also calls `Intrinsics.checkNotNullParameter` on both at runtime. That annotation is a local type with an unclear name, and tooling has no reason to treat it as a nullability hint. The same pattern appears across PowerAdapter, NodeAdapter, MainContentAdapter, ElectricityAdapter, BaseFragment, DActivity, CustomEditText, SpConstants, AdManager2 and PrimitiveConstants. All of them should switch together. Leaving one on the old import would make the codebase inconsistent, and once the local types go away it would stop compiling.

I'm not wrapping or renaming the local annotations. I'm replacing them outright with `org.jetbrains.annotations.NotNull` and `Nullable`, which the Kotlin toolchain already recognises. That means dropping the `unnamed.NonNull2` import here and importing `NotNull`, while `unnamed.ScreenUtils` stays. The runtime checks stay unchanged, so behaviour shouldn't move. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I'll also search for any remaining `NonNull2` or `Nullable2` usages in files I haven't touched. A compile of the whole module is the real test.